The "no comments" row in the topic detail adapter no longer matches the reworked tips-row view holder API, so this adapter breaks the build. The row should again build and show the localized no-comment message, with the same height, text size and colors as before.

In the SortTypeSix branch, the adapter builds the empty-comment row with MoreTipsItemVHFactory.create. It passes named arguments owner and mode, then calls setText with the string resource R.string.qiuba_no_comment. The view holder's constructor now uses the parameter names lifecycleOwner and initType, and the factory probably follows that naming. So the old named arguments no longer resolve. Also, setText now appears to be the String-taking method, as in the follow-topic adapter, which passes ResUtils.getString(...). Handing it a resource id is wrong. It would either not compile or, at worst, show the number instead of the message.

I'll keep the change small. I'll rename the named arguments to lifecycleOwner and initType and switch to the resource-taking setter, setTextResource. I won't resolve the string myself, because the builder can do that with the parent's context. The height, text size, background and text color calls stay the same. A test should check that this row shows the qiuba_no_comment text and is 44dp tall. The view holder's styling branch now checks CheckedMode rather than CompactMode, so how it treats DisabledMode probably needs a separate look.